The polymorphic serializer for the ReadOutcome notify event page does not match its sibling serializers. It still extends CommandSerializer and uses the unclear names selectStatekeeper, dispatchCommand, z02 and l12. The other "kind"-keyed serializers are moving to one shared base that uses SerializationCodec and kotlinx JsonElement. This one should follow the same contract so it keeps compiling and behaves the same as the others.

Right now ReadOutcomeNotifyPolymorphicSerializer extends CommandSerializer. It decodes through selectStatekeeper(z02, l12, String) and encodes through dispatchCommand(z02, Object), which returns an l12. The other "kind" serializers (OutcomeSerializer, ReadOutcomeSheetPageSerializer, ReadOutcomeSerializer7 and the rest) are being moved onto DiscriminatedSerializer, with decodeByKind(SerializationCodec, JsonElement, String) and encodeValue(SerializationCodec, Object) returning a JsonElement. Both methods here carry @Override. If this class keeps the old base or the old names, it either sticks out as the only holdout or fails to override once the base moves. So I am switching the base class, renaming both methods and using the readable types with the kotlinx JsonElement import. I am not adding a bridge or adapter, because each sibling does the same direct swap.

The method bodies stay as they are. Decoding still gets the discriminator from DiscriminatorKt.decodeDiscriminator, checks the tag text as well as the number, and returns null for an unknown tag. Encoding still casts to ReadOutcome, writes only the matched subtype's payload and calls throwUnsupported for anything else. A test should round-trip the four tags ok, empty, error and denied. It should also check that an unknown kind decodes to null and that an unmatched ReadOutcome still throws.